The message text size in IconButtonsDialog is set with a bare numeric unit (0) that only a comment explains. This is easy to misread or break later. The call should say plainly that the size is in pixels. Behaviour stays exactly as it is now.

When messageTextSize is non-zero, the dialog calls setTextSize on the message view. It passes 0 as the unit and the dimen resolved through getDimensionPixelSize as a float. A comment explains that unit 0 means COMPLEX_UNIT_PX: the dimen is already in pixels, so no further scaling should happen. The code is correct, but the magic number hides that intent. Someone "tidying" it could switch to the one-argument setTextSize, which treats the value as sp and would scale an already-converted pixel value a second time.

I'll use TypedValue.COMPLEX_UNIT_PX, which has the value 0, and add the android.util.TypedValue import. The resulting size doesn't change. The existing comment can stay because it still explains why pixels are right here. A test, if any, should check that the message view's text size equals the resource's pixel size exactly. It should also check that a messageTextSize of 0 leaves the default size alone.